The balloon wallpaper's renderer inherits from a base class whose name, and whose key members, are meaningless single letters. Code adds every plane and balloon to a field called only `a`, and aims the camera by assigning to a camera field called only `b`. Anyone reading or testing the wallpaper has to guess that one is the scene root and the other is where the camera looks. The base class, the scene and the camera's look-at point should have descriptive names, the tests should use them, and the wallpaper should look and behave exactly as it does now.

Right now BalloonWallpaper extends appbasic.wallpaper.a_2 and also implements SensorEventListener. It builds its scene through the inherited field `a`. The sky plane always goes in with `a.addChild`. The rainbow plane goes in only when `rainbow == 1`. Then each balloon and heart balloon gets a random position and is added the same way. At the end of setup the code registers the accelerometer listener and sets `a.camera().b = skyPlane.position()`, which is probably the camera's look-at target. None of these names say what they are. The tests copy the problem too: they walk `wallpaper.a.children()` to find balloons by name and to count the scene.

The behaviour is fine. The problem is that the names carry no meaning. `a_2`, `a` and `b` tell a reader nothing, and with a name like `a` on a class full of locals it is easy to misread what is being changed. I want the base class to read as a wallpaper renderer, the scene root to read as `scene`, and the camera's point of interest to read as `target`. Then the setup code says what it does.

I could leave the base class as it is and add descriptive getters, or keep a local alias to `a` inside this class. That would leave two names for the same thing, and the tests would still be written against the cryptic one. Renaming at the source is cleaner: the superclass becomes WallpaperRenderer, its scene field becomes `scene`, and the camera's field becomes `target`. That way every subclass and test sees the meaningful name and nothing else. The field stays directly reachable, because the tests read `wallpaper.scene.children()` the same way they read `a` today. In this file the work is the new import, the new `extends` clause, each `addChild` call moving to `scene`, and the camera assignment.

I am not renaming everything in one pass. The position components are still accessed as `position().a`, `.b` and `.c`, and that type lives elsewhere. Renaming them would spread across many more call sites, so I leave them alone for now. The `a` on positions is a different member from the scene field `a`, so I must not confuse them while editing. Only the receiver of `addChild` and the `camera()` call changes. The order of children must not change, because tests depend on the sky being at index 0 and, when enabled, the rainbow being at index 1.

Other parts of the project have to move together with this file. The base class has to be renamed and its scene field exposed as `scene`. The camera class needs its `b` field renamed to `target`, and anything inside the engine that reads that field to build the view has to follow. Other wallpapers or engine code that extend `a_2` or reference `.a` will probably need the same edits. I still need to search for those before I call this done. The test class has to switch from `.a` to `.scene` in its balloon lookup and in every place it counts children or takes the sky.

The tests should pin down that nothing visible changed. The default scene should still have 16 children, and 17 once the stored `rainbow` preference is 1. The second child should then be a Plane. The named balloons should keep their expected texture counts. The first child should still be the sky that spins and takes the swipe rotation. Frames should still drift balloons and respawn them. If all of that passes against `scene`, the rename has kept the structure intact. Ideally a check should also confirm that the camera target is the sky plane's position.